Cover images are loaded through RemoteImageLoader, a wrapper in com.dorvinia.imaging, even though the app already configures the Universal Image Loader. The radio cover view and the other cover-showing views should use that library's ImageLoader directly, so image loading has one dependency and one initialization point.

RadioCoverView reads the radio's cover.original.url and, when it is non-empty, asks RemoteImageLoader.getInstance() to display it into coverView with a CoverLoadListener. The application class already builds its setup with the Universal Image Loader's ImageLoaderConfiguration. So the wrapper sits between us and the library we really use. I'll drop the wrapper import and call ImageLoader.getInstance().displayImage with the same URL, view and listener. The null checks and the empty-string guard stay as they are. I am assuming CoverLoadListener is already a listener type the library's displayImage accepts; that still needs a look.

The swap has to happen everywhere at once: SubFMApplication's init, ProgramItemView, ProgramPlayOrPauseView, and ProgramItemViewTest, which checks getLoadingUriForView. If any caller still uses the wrapper singleton, it could hit an instance that was never initialized. Tests should confirm the cover URI registered for the view starts with the expected URL, and that a blank URL still falls back to the default drawable where the view does that.